In the chat screen, the button that jumps to the voice message currently playing never appears when that message is the first item in the list. Also, when the fragment's view is rebuilt, a new voice player is created while the old one is left running, and the teacher input view stays referenced after the view is destroyed. The button should show for any valid position, and old players and views should be let go.

The visibility of mToPlayingVoiceBtn is decided in two places, once when the view refreshes its state from mVoicePlayer.getCurentMessage() and once in onVoiceStart. Both check position > 0, so a message at index 0 is treated like "not found". getPlayingPosition probably returns a negative value when the message isn't in the list, so position >= 0 is the right test in both places. I'll keep the two checks matching rather than pulling them into a helper, which keeps the change small.

onCreateView builds a new VoicePlayer each time it runs, but the fragment instance can outlive its view. A player from an earlier view would then be replaced without being released. I'll release any existing mVoicePlayer before creating a new one. In onDestroyView I'll null out mTeacherInputView before unbinding so the fragment doesn't keep a dead view. I should check whether mTeacherInputView is used anywhere after onDestroyView without a null check. A test should cover the button showing at position 0 and staying hidden for a negative position, and the old player being released when the view is recreated.